The provider factory's kinds 18, 19 and 20 refer to members on the browser settings fragment, its nested search settings fragment and the suggestion settings class inside that, but none of those members exist, so the references do not resolve. The wanted outcome is that these references resolve with sensible meanings, such as the default-browser role manager and the lazies those kinds read, and that no current settings behaviour changes.

As I read the ProviderFactory3 call sites, kind 18 asks BrowserSettingsFragment for a RoleManager, kind 19 reads a lazy from SearchFragment as a SearchEngineHolder, and kind 20 reads a provider lazy from the nested suggestion settings class as a SuggestionHolder. None of the three classes has such a member, so these cases cannot resolve. No file appears to create these kinds, so nothing needs real wiring behind them yet. I still need to confirm that against the whole project.

I keep each addition small and shaped by how the calls use it. The role manager is a static method that takes the fragment, because the call site passes it in. It returns the system RoleManager from requireContext(), which is the real default-browser role source. The two lazies are plain public fields that nothing sets. Building real lazies would invent behaviour that no caller exercises. I could drop the three kinds from the factory instead, but other code may reference those kind numbers, and that change reaches further than this one. One edge case: requireContext() throws on a detached fragment, and RoleManager needs API 29. If anything ever creates kind 19 or 20, the fields are null and would need wiring first. A test should check that the code compiles, that the role manager accessor returns the context's RoleManager for an attached fragment, and that the settings screens behave exactly as before.